On the my-artworks screen, two problems need fixing. First, the device-orientation listener stays registered after the activity is destroyed, so it keeps getting sensor callbacks and holds onto the dead activity. Second, when copying an artwork directory fails during a move or export, the error is only printed to the log. The code then goes on as if the copy worked, leaving a half-written folder and giving the user no feedback. Failures should clean up the partial copy, tell the user, and stop.

Right now getDeviceRotation builds an anonymous SimpleOrientationListener and calls enable() on it directly. Nothing keeps a reference to it, so nothing can ever call disable(). Each created activity leaves a live listener behind that points at it. That leaks the activity, and the callbacks can run against a torn-down UI. I will keep the listener in a field and disable it in onDestroy before calling super. I pick onDestroy and not onPause because getDeviceRotation registers once and is not re-run in onResume, which is empty. Turning it off in onPause would leave the screen without orientation updates after returning to it. There is a null check because the listener may not have been created if getDeviceRotation never ran.

There are two copy paths. In the move path, copyDirectoryOneLocationToAnotherLocation is wrapped in a catch that only prints the stack trace. After that the code re-keys the path-to-published-ID map to the new path and carries on. A failed copy therefore leaves a partial destination directory that looks like a real artwork. In the export loop, the catch likewise swallows the IOException and keeps going. On failure I will remove the partial target with FileUtils.deleteQuietly (destDir for the move, folder for the export), show a short "Failed!" toast, and return, so the map update and the rest of the flow never run on bad state. I delete quietly so a cleanup error cannot hide the original failure.

A test should force the copy to throw and check three things: the destination is gone, the published-ID map is unchanged, and the source artwork is still there. Separately, destroying the activity should stop orientation callbacks.